Pressing the volume keys on the running game does nothing for the debug tools: the debug-mode key sequence only works when a test calls the debug manager directly. Players, and testers acting as players, need the real key presses on the game activity to reach the debug manager so debug mode can be unlocked in the shipped game.

Today CarrotFantasy, the Cocos2dxActivity subclass, never forwards key presses anywhere. DebugManager's onKeyEvent is only reached because the test calls it by hand, so the volume-key sequence has no path from the device. The fix I want is an onKeyDown override on the activity that hands keyCode and event to DebugManager.getInstance().onKeyEvent and then returns super.onKeyDown. I call super rather than consuming the event so volume changes and back-key handling behave as before; the debug manager only observes. Hooking dispatchKeyEvent instead would also see key-up events, which the sequence probably doesn't need.

The test should stop calling onKeyEvent directly and instead dispatch down and up events to the activity held by AppHolder, so it exercises the real route. While there, the test can drop its reflection helper now that SdkInfo gains a constructor. ServiceInfo also changes so that setCategory fills the sdk that gets sent, and the test should assert the posted log's sdk field.